The article detail screen lets readers like, "cai" and collect an article and comment on it, but it has no way to share the article. The share icon does nothing. Tapping it should open the WeChat share flow with the article's title, description and share link. Afterwards the user should see a toast saying whether the share succeeded or failed. Right now the share outcome is silently ignored, so users get no feedback on whether anything happened.

ArticleDetailActivity already wires click handlers for like, cai, collect and comment; the collect one is guarded by `article?.let` so nothing happens before the detail has loaded, while comment opens its popup unguarded. shareIv has no handler yet. I'll add one with the same guard. It builds an OnekeyShare fixed to Wechat.NAME, sets the title, the description as the text, and shareUrl as both the title URL and the URL, then shows it against MobSDK.getContext(). I'm reusing the project's existing ShareCallback in util rather than writing an inline listener, because the file-list invite share probably uses it too. That keeps the feedback behaviour in one place. Fixing the platform to WeChat instead of showing the full share grid matches what's wanted here.

ShareCallback currently has empty bodies. I'll make onComplete toast base_share_success and onError toast base_share_fail, both through AppToolsKt.showToast and MobSDK.getContext(). onCancel stays silent, since a user backing out needs no message. The string resources need checking or adding. In HomeTest, after the like clicks, I'll tap shareIv and wait until the latest ShadowToast text equals base_share_success. In FileListActivityTest, the old assertion only checked that something was posted to the main looper. It should now idle the looper and assert the success toast. I'll also check that inviteTv starts out GONE before any files exist.